The sidebar and panel code sets horizontal alignment with a bare `0` in many places: the style-picker title, subtitle and choice cards, the skinned rows, and the shared label, note and card helpers. A reader has to know that `0` means "left" inside a vertical BoxLayout, and it is easy to mistake it for a size or an index. I want every one of these calls to say "left alignment" in words. The change should make the intent clear to the next maintainer and should not move a single pixel of the layout.

Right now the style picker builds its body with a vertical BoxLayout. It passes `0` to `setAlignmentX` on the "CHOOSE YOUR LOOK" title, the "Two worlds. Your style." subtitle, and each fantasy/modern `JButton` card. The skinning pass does the same for every `row` it resizes. The helper class has the same habit in `label`, `note` and the `Card` constructor. The int literal widens to a float, and 0.0 happens to be the left edge. That works, but the code never says so. In a vertical BoxLayout, alignmentX decides how children line up against each other, so the meaning matters.

The problem is readability, not behaviour. `setAlignmentX(0)` next to calls like `setPreferredSize(new Dimension(w-24,76))` looks like one more magic number. Someone tuning the layout might "fix" it to 0.5 on one component. That would break the shared left edge, because BoxLayout lines up mixed alignments around a common axis, and the mismatched children would shift sideways. Naming the value makes it obvious that all these components share one deliberate left alignment.

I'll use the AWT constant `Component.LEFT_ALIGNMENT` rather than writing `0f` or `0.0f`. A float literal would still be a number the reader has to decode. The constant is the vocabulary Swing itself documents for this property, and it equals 0.0f, so the layout stays the same. Inside `Card`, which extends `JPanel`, the inherited `LEFT_ALIGNMENT` can be written unqualified, the same way that constructor already calls `setLayout` and `setOpaque` without a receiver. Everywhere else, including the `label` and `note` helpers, which are static methods, I'll qualify it with `Component`. I'm not adding a local constant or helper. A project-specific name would say less than the standard one.

This file already refers to `Component` in the loop over `row.getComponents()`, so the type is probably imported already, but I'll check that it compiles. The helper file has no `java.awt.Component` import yet, so it needs one next to the other AWT imports. I should also search the project for any other `setAlignmentX(0)` or `setAlignmentX(0f)` calls and convert them in the same pass. Leaving half of them as literals would defeat the point. Any component that really needs a non-left value should get the matching named constant, not a number.

Since nothing should move, the useful test pins down the value rather than the look. For the components from `PanelDesign.label`, `PanelDesign.note` and a new `PanelDesign.Card`, `getAlignmentX()` should equal `Component.LEFT_ALIGNMENT`. For the picker, a built body should have its title, subtitle and both choice cards report the same value. A quick visual check of both the fantasy and modern sidebars should show the title, cards and rows still sharing their left edge.